When one FinalOrderStatusParser instance parses more than one order, the loyalty cash total keeps growing across parses. The second order then reports the sum over both orders. Each parse should report only the loyalty cash of the items in the order being parsed, so that reused parsers give correct totals.

The field totalLoyaltyCash starts at 0 when the parser is created and is never reset. Its own comment says so: parseItems adds to it, and a second parse on the same instance reports the sum over both orders. In parse, the line after setListPOItems(parseItems(jArrayPOItems)) reads that running total, so every parse after the first carries stale amounts. The cause is shared state on the instance that outlives a single call.

The smallest fix is to set totalLoyaltyCash to 0 in parse, just before the POItems array is read and parseItems runs. That keeps the ordering the existing comment asks for. I could make parseItems return the total, or move the sum into a local variable. Either would mean changing how the total reaches the next line, and resetting at the start of each order gets the same result. The doc comment on the field must also change to say parse resets it per order.

If POItems is missing or empty, the total should now be 0, not a leftover value. A test should run parse twice on one instance with different items and check that the second result's loyalty cash matches only the second order. If other code calls parseItems directly without going through parse, the total would still build up there; that needs a look.